The new saved-searches flow toggle still lives under the old `app.toggles` package and type. Its name and location should match the shared toggles API. Then the service provider, the delta repository, the presenter and the main activity can all depend on one consistent toggle type. Today the old and new toggle modules drift apart.

Right now ServiceProvider imports `app.toggles.savedsearches.NewSavedSearchesFlowToggle`. For index 1 it builds that toggle from the `NoOpToggleProvider` and the `RemoteToggleProvider` it gets from the provider. Consumers like DeltaSearchesRepositoryImpl, SavedSearchDeltaProvider, SavedSearchesPresenter and MainActivity move to `it.subito.toggles.api.savedsearches.NewSavedSearchesFlowEnabledToggle`. If the factory still built the old class, the casts elsewhere, such as the `(NewSavedSearchesFlowEnabledToggle) this.stabilityProvider.get()` in SavedSearchDeltaProvider, would probably fail at runtime.

So here I only switch the import and construct the new class with the same two providers, in the same order. I keep the constructor arguments as they are rather than wrapping or adapting the old type. I still need to check that the new class takes those two providers in that order. The presenter also moves to the renamed config fields (`refresh`, `delete`, `reset`). A test should pin down that case 1 returns an instance of the new toggle type that the saved-search delta wiring can cast without error.